Requests in the presenters are tracked twice when they start. Each presenter adds the subscription to its own container so it can be cancelled later, and then also hands it to the shared observer base class. Subscription handling should belong to the presenter alone. It should be collected once, in the presenter's container, and released when the presenter is disposed.

Today every anonymous observer in HomePresenter (seven places) overrides onSubscribe. Each override adds the Disposable to the presenter's disposables and then calls super.onSubscribe with it. The same pattern appears in the other presenters: MedicinePresenterImpl, CategoryLearnPresenterImpl, WalletChargePresenter, AddPhonePresenterImpl and others. ProfilePresenterImpl does the same, but it adds to a container called subscriptions. The super call is probably what I am changing at the base. The shared observer class should no longer take part in subscription bookkeeping, so its onSubscribe probably becomes abstract or loses its body. Once that happens, every super.onSubscribe call has to go or the subclasses will not compile. I could keep an empty base method so the calls still resolve. That would leave calls that do nothing and suggest a behaviour that no longer exists, so I am removing them everywhere instead.

In HomePresenter, only the super call goes. The add to disposables stays in each override, and so do the other overrides next to it, such as the ones in HomePresenter that follow onSubscribe. The many files matching this pattern, including the ones not covered here, all need the same edit, so I still need to search for any remaining super.onSubscribe calls. A test should check that disposing a presenter cancels a request that is still in flight. It should also check that each subscription reaches the presenter's container exactly once.